The widget configuration test only covers the simplest path: tap a type on the grid of types, save, and check that the type is stored. Switching the type afterwards from the type spinner is untested, as is the reset row on the appearance page. A regression could go unnoticed in three places. A date-tap setting might not carry over between month and week. The task type might not bring its own task defaults. Reset might not restore the theme's colours. The wanted outcome is a test that exercises these paths and checks what is saved.

Today the new-widget test opens the configuration activity, checks that the grid of types in mFrameLayoutChoose is visible, and clicks the tile tagged with WidgetType.TASK. It saves through the appwidget_menu_save item and asserts only that the stored type is TASK, plus the OK result and finishing. Everything that happens when a user changes their mind after the grid is untested. That includes the appwidget_config_spinner, the translation of type-specific settings, and the appearance reset.

I extend the same test rather than writing a new one, because the behaviour lives in this one flow. I start from MONTH on the grid and set mWidgetProperties.setDateStarts(41). Then I select WEEK in the spinner and expect getDateStarts to read 43. That pins the mapping of a month date-tap setting onto its week counterpart. The exact semantics of those values probably need a look in the properties class, but the test only fixes the observed translation. Next I select TASK. After each selection I idle the main looper, since the spinner callback and the follow-up work are posted. I also set an odd title colour, 0xFF123456, and click appwidget_preference_reset_background. Both views have to be reachable from the activity at that point, which is worth confirming.

After saving, I read the stored WidgetProperties back through SettingsHelper.Widget.getWidgetPreferences. I assert three things: the type is TASK, getTaskListsUseApp is 2 (the task default the type should bring), and getColorTextTitle equals WidgetThemeColors.APPWIDGET_THEMES[theme][2]. That last check shows the reset restored the theme colour rather than keeping the custom one. The test needs an import for Spinner.